The shop tests that need the shop-manage screen open it through a helper that lives inside ShopManageBasicInfoFragmentTest. So the intro-edit test and the manage-activity test reach into another test class. A new test for the customer-acquisition tools needs the same opener. The opener should live with the other shared shop test helpers, so any shop test can use it without depending on a sibling test.

Today ShopManageBasicInfoFragmentTest holds a package-private static open(). It builds ShopManageActivity with Robolectric, takes its manageFragment, and waits until basicInfoFragment.shopConfig is non-null. ShopIntroEditActivityTest calls it twice: once to start editing and once after saving, to reload and check the stored intro and selected intro entry. ShopManageActivityTest does the same. The coupling is awkward. The link-tools test about to be written would be a third borrower, and it also needs the row and module lookups that belong in the shared helper class.

I am moving open() into ShopTests, next to saveShop, find, routed and popup, and making that class and its members public. In this file I only swap ShopManageBasicInfoFragmentTest.open() for ShopTests.open() at both call sites. The behaviour these tests check stays the same: the intro and tags written in the edit flow are saved with the shop and show up when the screen is reopened. The moved opener should probably keep the same wait on shopConfig, so reopened screens are loaded before the assertions run.